The remote-control key path in RcCommon sends input-boost key events using bare numbers: 263 for the message type and 1 for the event kind. Nobody reading it can tell what these mean, and they can drift from the protocol definitions. Key sends should name what they are, consistently with the other senders, while the bytes on the wire stay exactly the same.

Today, when RcModule reports it is available, RcCommon sends a key press. It calls InputBoostThreadUtil.getRemoteThreadUtil().sendMsg(263, 1, 0, 0, keyCode, 1), sleeps 50 ms, and sends the same call with status 0 for the release. 263 is the mouse-data request and 1 is the key-event kind, as opposed to 2 for relative movement, but none of that is visible at the call site. The same literals are repeated in RemoteMouseActivity and SensorStickActivity, so I am replacing them everywhere together. Here I use InputBoostClient.Proto_Req_Mouse_Data and InputBoostClient.EV_KEY, which means RcCommon needs the InputBoostClient import.

I am not adding a helper that wraps press and release. The sleep between them exists only here, and the other callers send back-to-back or single events, so a shared wrapper would blur those differences. keyCode arrives as a parameter, so no key-name constant applies in this file. The values must not change. A test should record what sendMsg receives and confirm that the arguments match the old literals exactly: type 263, kind 1, zeros for the offsets, keyCode, then status 1 and later 0.